The restart callbacks in the native UI renderers still type their modifier argument as the opaque `w1.r_2`, even though it is the Compose `Modifier`. That makes the code hard to read and keeps casts unclear. These callbacks should use `androidx.compose.ui.Modifier` directly, consistently across the UI layer.

SwipeOrToastCallback is an e_2 lambda with two branches chosen by kind. Kind 0 casts `density` to SwipeAction and `params` to a_2, then calls ListRendererKt.restartSwipeActionRender. Every other kind casts `density` to ToastKitConfiguration and `params` to r_2, then calls ToastKitHostKt.restartToastHost. The parameter that restartToastHost receives is really a Compose Modifier, so r_2 says nothing to the reader. I'm replacing the import with androidx.compose.ui.Modifier, changing the cast in the default branch, and updating the class doc comment so it names Modifier.

This is a type rename only, so behaviour stays the same. The swipe branch keeps its a_2 cast. I still need to check that restartToastHost's signature accepts Modifier. Otherwise the cast compiles but the call doesn't resolve. The same rename has to go through the sibling callbacks, such as WebviewCallback, TabRowCallback, ButtonGroupCallback and the app.ui2 lambdas, so all the fields and constructors agree. A test only needs to show that the non-zero kind still forwards the modifier to restartToastHost without a ClassCastException.